Names in the networking and repository layers do not match what they carry. The login call's third argument is labelled as an event URL in one place and an event ID in another, when it appears to be a device ID. Directory lookups take "offset" and "limit", which are really directory and attendee IDs. The names should match the values, with no change in behaviour.

In RetrofitClient, the Retrofit instance built in initDirectoryService is stored in a field called apiService2. The name says nothing about its role: a second ApiService whose base URL has no path, used only for getDirectoryAttendee. I'll rename it directoryService. login takes its third argument as eventUrl and passes it straight to authService.login. EventRepository calls the same value eventId, but it is probably the device identifier, so both layers should call it deviceId. EventRepository.directoryDetails is worse. It takes offset and limit and forwards them to RetrofitClient.directoryDetails, which treats them as directoryId and attendeeId. Anyone reading the repository would think it paginates.

I'm only renaming, not reordering or retyping, so positional callers keep working. Callers that use named arguments such as offset= or eventId= will stop compiling, so I still need to check every call site. The requireNotNull on the session id still throws rather than returning a failed Result. I'm leaving that alone here. A test should check that the repository forwards directoryId and attendeeId to the client in that order, and that login passes the third value through unchanged.